On Android 8.0 and later, push notifications posted by the messaging service do not show up. They are posted to the "StarChannel" channel, but the app never registers that channel. The app should register the channel at startup with a user-visible name, so that data messages and notification messages both appear reliably on modern devices.

Right now App.onCreate only stores the application context and builds and injects the Dagger component. Nothing creates a notification channel. The Firebase messaging service presumably builds its notifications against the "StarChannel" id. On API 26+, a notification posted to a channel that does not exist is dropped, so pushes vanish silently. I'll register the channel in App.onCreate, after injection, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist below that level. I'll use IMPORTANCE_DEFAULT and take the display name from a string resource (R.string.notification_channel), which probably needs adding to the resources. I'm putting it in Application rather than in the service because the channel then exists before any message arrives, and createNotificationChannel is idempotent, so running it on every start costs nothing.

The id literal has to match exactly what the service uses, so I should confirm that string in the service. The R import comes from the app's generated package. In the Robolectric service test, the Application runs first. The test should assert that the manager reports a "StarChannel" channel, and that each posted notification's getChannelId() equals "StarChannel", alongside the existing title, text and Splash intent checks.